Log output from the IM adapters is tagged with ImTopicListAdapter's name even when it comes from the p2p, group or push adapters, which makes logs misleading. Also, the payload helper's name says "content and title" but it returns title first. Both names should match reality.

ImP2pTalkAdapter sets its TAG from ImTopicListAdapter.class, probably copied from that adapter, so every log line it writes claims to come from the topic list. The group and push adapters share the same copy-paste mistake, so I fix all three to use their own class. Separately, ImMessageInfoUtils.getContentAndTitleFromMsgPayload builds its array as {title, content}, and every caller already reads index 0 as title and index 1 as content. The code is right and the name is backwards.

Swapping the array order to match the old name would mean touching every caller's indexing and risks mixing up title and content. Renaming the method to getTitleAndContentFromMsgPayload changes no behaviour. I update each call site and the comment in ImTopicListAdapter that names the method. A test should confirm index 0 comes back as title and index 1 as content for an encoded ctt/title payload.